When a report info item of type "modifyname" is built in createReportInfo, the creator's name never appears in the output text. The report lookup should return the creator's name so that this item shows who created the report, and is not left blank.

Right now createReportInfo loads the fidm_report row through QueryServiceHelper.queryOne with only "id,createtime". Later, the "modifyname" branch reads report.get("creator.name"). That property was never selected, so the branch either gets null or fails on the missing property. Either way the name never reaches strText. The existing comment even admits the mismatch. The fix is simply to add "creator.name" to the selected field list so the returned DynamicObject carries it.

I could instead load the full report with a heavier load call, or do a separate user lookup by creator id. But extending the field string keeps one light query and matches how the branch already reads the value. The null check stays, so a report without a creator still appends nothing. I'll update the comment to describe the new behaviour. A test should confirm that a report with a known creator produces that name for the "modifyname" item.